Binding the date-deduction layout by variable id does nothing today. Generic code, such as a shared adapter or include, cannot set its handler or date, so the screen renders empty and clicks go nowhere. Setting the handler and date by id should work and report success.

This binding class, DateBindingImpl2, extends DateTuisuanBinding and has setHandler and setDate plus an onFieldChange override. It has no setVariable override, though. Generic callers that go through ViewDataBinding.setVariable with a BR id therefore never reach those setters, and the call reports that the variable was not set. The same gap shows up in the sibling bindings (DateBindingImpl, TabsBindingImpl, CommemorationInfoBindingImpl and others), so I am fixing them together. The base class's fields are also being renamed to mHandler and mDate, and its bind methods renamed, so setVariable should go through the setters rather than the fields.

I am adding an override that maps id 1 to setHandler with a cast to DeducePresenter.DeduceHandler and id 3 to setDate with a cast to DateBean. It returns true for those two ids and false for any other, matching the generated convention. I chose casting over silently ignoring a wrong type, so a mismatched object fails loudly with a ClassCastException. The ids must agree with the project's BR constants, which still need a check. A test should confirm three things: ids 1 and 3 reach the setters and return true, an unknown id returns false, and null is accepted.